Two test classes, LookAndFeelTest and AppManagementTest, each carry a private copy of the same helper. It runs the loopers and waits for background work until a condition holds. The copies have already drifted in idle duration and in when the condition is first checked. One shared version is wanted so the tests stay in sync and new tests can reuse it.

Each test class has its own private static await(BooleanSupplier). It loops up to 100 times. Each pass idles the LauncherModel worker looper, advances the main looper, checks the condition, sleeps 30 ms, and throws "timed out" after the last pass. The two copies differ. LookAndFeelTest advances the main looper by 500 ms and checks the condition only when i > 1. AppManagementTest advances by 300 ms and checks from the first pass. I plan to move a single public static copy into TestApps, which already holds the shared install-and-swipe helpers. Both classes will then import it statically. This needs the Looper, Duration and BooleanSupplier imports in TestApps.

I am keeping the LookAndFeelTest version, with 500 ms and the i > 1 guard. It is the stricter one: the two forced early passes let queued worker-to-main handoffs settle even when the condition is already true, as with await(() -> true). For AppManagementTest this means longer idles and a couple of forced passes. That should only make it wait more, but its assertions still need checking after the switch. Both classes will probably have leftover imports for Looper, Duration and BooleanSupplier to clean up. Success means both suites keep passing with the shared helper.